Links such as the anchor's lesson page leave the app today: they open in whatever external browser the phone has, and if none is installed nothing happens at all. They should open inside the app on the app's own page, showing the page's title, a back button and the load progress.

Right now UiHelper.openWebPage fires an ACTION_VIEW intent with the parsed url and catches ActivityNotFoundException, which it only logs. The user gets thrown into another app, or gets nothing if no browser can handle the intent. That catch exists only because the external handler might be missing. I'll start our own browser activity instead, passing the url as an extra. That activity is always present, so the try/catch goes away. I'll also pass the url through AppConfig.url so relative or app-configured addresses resolve the same way as elsewhere. The ActivityNotFoundException and Uri imports then probably go unused and need a check.

The new activity reuses a title bar layout and puts the web view under it. The chrome client's title and progress callbacks drive the title text and the progress bar, and the bar hides at 100. A test should pin down that tapping the anchor lesson link starts that activity and that the loaded url starts with AppConfig.url of the link. It should also check that progress 40 shows the bar at 40, that a finished load sets the page title and hides the bar, and that back finishes the activity. Robolectric doesn't play page loads, so the launcher needs a helper that fetches the url and reports the title and completion.